The marker-drawing loop in the track map screen keeps its coordinate strings in variables whose names are swapped: the one called "lat" holds the longitude (JingDu) and the one called "lon" holds the latitude (WeiDu). A comment has to warn readers about this, and the LatLng construction reads as if it had the arguments reversed. That invites a wrong "fix" that would misplace every marker. I want the names to say what they hold, so the code reads correctly without the warning. Marker positions and skipping rules must not change.

Right now the loop reads the JingDu getter into a variable named `lat` and the WeiDu getter into one named `lon`, then builds `new LatLng(Double.parseDouble(lon), Double.parseDouble(lat))`. Since LatLng takes latitude first, the call actually works, but only because the names are wrong in a way that cancels out. The comment above explains the trap instead of removing it. A future reader who trusts the names, or trims the comment, could "correct" the argument order and put every marker in the wrong place.

I'll rename the two strings after what they contain, latitude for WeiDu and longitude for JingDu. I'll pass latitude first, then longitude. I'll cut the warning down to a short note on argument order. Swapping the getter calls instead would also make the names true, but renaming keeps each getter next to its 经度/纬度 comment, so the meaning is plain where the value is read. The validity check that skips points without a "." in either string keeps its meaning. Reordering its operands only changes which string gets looked at first, and skipping still happens when either one lacks a dot. While I'm here, `bpUp` in `getBitMap` is an unclear name for the decoded resource. I'll call it `source`. The scaling math and the filtered `createBitmap` call stay as they are. No other file needs to change, since both edits are local names.

The fix is behaviour-neutral, so a test should hold the observable result steady. For a bean with a WeiDu like "30.5" and a JingDu like "114.3", the marker's LatLng should come out as latitude 30.5 and longitude 114.3. A bean where either string has no dot should add no marker. Separately, `getBitMap` should still return a bitmap of the requested size, for example 60x100 from a 120x100 source.